The questionnaire UI in app.ui points to its next questions through its own QuestionId type. The app.satellite package has a question enum, QuestionType, with the same constants, including QUESTION_EMERGENCY, QUESTION_ILLNESS_OR_INJURY and UNRECOGNIZED. Having two identifiers for the same questions invites mismatches. Answer options, depth calculation, navigation state, the loader, the fragment lookup and the tests should all key questions by the single satellite type.

Right now QuestionOption stores nextQuestionId as a QuestionId, and its equality and hash code read that field. The single-argument constructor passes a null QuestionId to mean the answer ends the path. Other code depends on this field. QuestionnaireHolder.computeDepth walks options by it. QuestionStateNavImpl builds questionPath and the selection map from firstQuestionId and follows skip answers through nextQuestionId. QuestionnaireLoader maps proto numbers through QuestionId.forNumber and falls back to UNRECOGNIZED. Because the satellite layer already has QuestionType with the same constant names and a forNumber lookup, I am replacing the type everywhere rather than converting between the two at a boundary. A conversion layer would be one more place for the numbering to drift.

The field name nextQuestionId stays, so every caller that reads it still compiles once its local variables and casts change type. Null still means end of path. The hash branch that gives 0 for null works the same way. UNRECOGNIZED has to exist on QuestionType, since the loader collapses unknown numbers onto it. Other uses of QuestionId in the project, such as the questionnaire's firstQuestionId and QuestionState, probably need the same change. The activity test should confirm that choosing "Illness" sets nextQuestionId to QuestionType.QUESTION_ILLNESS_OR_INJURY, and that choosing "Bleeding" leaves it null.